The widget snapshot store encodes and decodes its JSON files through a charset constant, `jg.a_2.a`, whose name says nothing about which encoding it is. Anyone reading the public widget, comparison and membership read paths or the write path has to go and look it up to be sure the bytes are UTF-8. The same opaque constant appears in other hashing and storage classes too. The code should state the UTF-8 charset plainly at every use, so reads and writes can be checked at a glance. Behaviour and file format must not change.

Today PublicWidgetStore turns raw bytes into strings with `new String(bytes, a_2.a)` in three places. These are the public widget snapshot read under the lock, the comparison snapshot read and the membership snapshot read. The write path encodes with `str2.getBytes(a_2.a)` before handing the bytes to the AtomicFile output stream. The class imports `jg.a_2` only for that constant. The name is unclear, and the encoding that round-trips these files can't be confirmed from this file alone.

I want to use the standard Kotlin `Charsets.UTF_8` directly. Sibling code being converted the same way treats `jg.a_2.a` as interchangeable with UTF-8. That covers the SHA-256 key hashing in HomeSnapshotStore and Sha256Hasher, and the onboarding JSON decode in StateLoadContinuation. So I'm probably not changing behaviour. I'll still confirm in the project that `a_2.a` really is UTF-8. If it were anything else, files already on disk would start decoding differently, and hashed file names would move.

I considered `java.nio.charset.StandardCharsets.UTF_8` instead. The file already uses kotlin.io helpers such as `ByteStreamsKt` and `CloseableKt`, and the other files are moving to `kotlin.text.Charsets`. Using the same one keeps them consistent. Once all four call sites switch, the `jg.a_2` import is unused and goes away, and `kotlin.text.Charsets` is imported instead.

The rest of each method stays as it is. That includes the null handling when `fromJson` returns null for a JSON null literal, `now` being captured before the lock, the FileNotFoundException handling around `closeFinally`, and `finishWrite` putting new content in place only after the full write. Other users of `jg.a_2.a` still need a look so the constant isn't left half-used. A test should round-trip each snapshot type through write and read, using non-ASCII text in labels. It should also decode a file written as UTF-8 bytes before the change, to pin down that existing files still read the same.